The method that shows a file's properties wraps its entire body in a try block whose catch only rethrows the same exception. That wrapper adds nothing: it swallows no error, adds no context, and pushes the real logic one indentation level deeper. This is part of a wider cleanup of leftover boilerplate across the codebase. The goal is for the method to read as plain straight-line code and keep exactly the same behaviour, including what the properties dialog shows and which exceptions reach the caller.

Right now showFileProperties gathers the file size with File.length(), reads width and height through ImageUtils.readFileDimensions into a two-element array, and builds a "latitude,longitude" string only when both coordinates are non-null and non-empty. It then packs path, x, y, size, timestamp and the optional location into a Bundle and passes it to showProperties. All of this sits inside try { … } catch (Exception ex) { throw ex; }. Because Java's precise rethrow lets that catch compile without a throws clause when the body throws only unchecked exceptions, it is a pure no-op.

I want to remove the try/catch and dedent the body, changing nothing else. I could put the catch to use, for example by logging or by falling back to a partial dialog. That would change behaviour, though, and it belongs in a separate decision. Right now any runtime exception from readFileDimensions or showProperties goes straight to the caller, and that should stay so. The known quirk stays too: a missing file still shows a zero size and the epoch timestamp. I am keeping that comment, because it warns the reader without me fixing the issue here.

Nothing outside this method should need to change, since the signature and thrown types stay the same. If there is a test, it should check that the Bundle still has path, x, y, size and timestamp, that location appears only when both coordinates are non-empty, and that an exception thrown while building the properties still reaches the caller unchanged.